When the "base" settings lack "etermservleturl", the DETR command object still builds without complaint. Its client stays null, so every later sendCommand call fails with a NullPointerException. Construction should fail clearly instead. Other missing optional settings should still fall back to their defaults.

Right now the constructor reads the servlet URL, the command interval and the default office from the "base" bundle inside one try block. The catch swallows every exception. If the URL key is missing, or the bundle itself cannot be loaded, etermServletClient is never assigned. The object looks usable, and the null only shows up as a NullPointerException on the first sendCommand. The constructor already declares java.io.IOException, so reporting the failure there is the natural fit and needs no signature change.

In the catch I will check whether etermServletClient is still null. If it is, I rethrow the exception wrapped in an IOException so the cause is kept. A later failure, such as a missing "commandinterval" or a bad number, stays swallowed. In that case commandInterval and defaultOffice keep their defaults, because the object can still send commands. I am not making every key mandatory, since those two have usable defaults. A null check inside sendCommand would fix the symptom but only surface the problem later, so I am not using it. PNRCommand gets the same treatment. Callers that construct these objects probably need a look, to be sure they handle the IOException. The Javadoc also needs updating.

Tests should cover three cases. A bundle without the URL should make the constructor throw IOException with the original cause. A bundle with the URL but no interval or office should construct normally and keep the default values. A complete bundle should set all three fields.